TradingRecordFragment looks up its title bar and back button through `R.ViewIds`, while the rest of the app's UI code uses the generated `R.id` class for view IDs. It should use the standard resource IDs so the screen resolves its views and guards repeated back clicks consistently with other screens.

Right now `bindView` finds `titleBarFrame` and `backButton` via `R.ViewIds.title_bar_frame` and `R.ViewIds.back`. `refreshNow` passes `R.ViewIds.back` to `CallGuard.isRepeatedCall` before calling `backPressed`. It is unclear why `R.ViewIds` exists. The other view holders in the app use `R.id.*` for `findViewById` and pass `v.getId()` to `CallGuard`, so this fragment is the odd one out. I'll switch all three references to `R.id`. I'm not adding an alias or keeping both, because one naming scheme is simpler and matches the layouts' declared IDs.

The guard key must be the same integer the back button's click path uses. Otherwise repeated-click suppression could key on a different value. Using `R.id.back` in both places keeps them aligned. Any other code that still references `R.ViewIds` needs a look, along with whether that class can then go away. A test should check that the fragment inflates with non-null title bar and back button, and that a second quick `refreshNow` is ignored.